The recommend adapter's click callback is typed as a separate type with an unclear `RecommendAdapter$Listener` name, and the adapter reads its row views through view-holder accessors whose names no longer match the holder. The sibling adapters (promotion, topic teacher, teacher common) are being aligned the same way. The callback should be an interface nested in the adapter, `RecommendAdapter.Listener`, with a single method that receives the clicked position. Rows should bind through the holder's getter-style accessors. Every row must still show the same data as today, and clicks must still report the current position.

Today `RecommendAdapter` keeps a private field of type `RecommendAdapter$Listener`, takes that type in its constructor, and hands it out through the static `getListener`. I am not sure why the callback lives under that dollar-sign name. Code that wants to implement it has to refer to an awkward top-level type, when the callback clearly belongs to the adapter. In `getView` the adapter fills each row through static holder accessors: `titleText`, `subtitleText`, `nameText`, `priceText`, `tagText`, `countText`, `coverImage` and `rootLayout`. Those names are out of step with the holder's getter-style accessors that the other adapters are moving to.

I will declare `Listener` as a public interface inside the adapter, with `void itemOnClick(int pos)`, and use it for the field, the constructor and `getListener`. The click class, `RecommendClickListener`, probably reaches the callback through `getListener` and calls it with the position. I still need to check that, and every screen that builds the adapter, so they all use the nested type.

Mapping the accessors is more than a prefix change, so I have to keep each value in its current slot. The title still goes to `getTitleText`. The price span, currently in `subtitleText`, moves to `getDescText`. The name goes to `getNameText`. Honor, currently in `priceText`, goes to `getSubtitleText`. The "想见" count moves to `getAttrText` and the "见过" count to `getAmountText`. The avatar loads into `getAvatarImage`, and the click handler is attached to `getItemLayout`. `TopicTeacherListAdapter` and `PromotionAdapter` use the same mapping, which is a useful cross-check. I would rather match the holder's names than add old-name aliases to it, because aliases would keep two vocabularies alive.

The behaviour has to stay exactly as it is. A fresh `RecommendClickListener` is still set on every bind, so a recycled row reports its new position rather than an old one. The `String.format("%d ...")` calls still need integral `visit_count` and `order_count`. The span logic around `cost` is untouched. `obtainViewHolder` still stores the holder with `setTag`.

A test should bind a `RecommendListBean` and check four things. The title and name land in their views. The price span lands in the desc view. Honor lands in the subtitle view, and the two count strings land in the attr and amount views. It should also click a row after it has been recycled to a different position, and assert that `itemOnClick` receives the new position.